When a splash ad is shown, the caller's listener is wrapped in a callback that may not match how network listeners now report events (click, close and impression on the adapter's impression listener). Show, click and dismiss events should reliably reach both tracking and the caller's listener.

Right now `InternalShowRunnable.run` calls `event.internalShow` with the captured activity and group, and passes a new `SplashShowCallback(event, showRunnable.tracker)`. The network listeners, such as the Baidu and MyOffer ones, now read `adapter.mImpressionListener` as an `AdFragmentHolder` and call `click()`, `close()` and `impression()` on it. They no longer cast to a specific dispatcher type. Probably the show path should hand them the object that implements that interface and forwards to tracking. That object is `AdEventDispatcher` in `app.ads.splash.custom`, so I will construct it here instead of `SplashShowCallback`, import it, and update the class comment.

The dispatcher's constructor now takes an `EventTracker` first and a `SplashAdapterBase` second. I still need to check that `event` and `showRunnable.tracker` have types that fit that order. The dispatcher casts its tracker to `SplashAdCallback` on close, so a tracker of any other type throws `ClassCastException`. The `enabled` flag is set before posting, which should keep a repeated close from reaching the listener twice. A test should show that one impression, one click and two closes give the listener exactly one dismissal.